The keyboard view code is full of noise that makes it harder to read and that lint tools flag: casts that do nothing, such as casting integer literals to float or casting an already-int result to int, and parentheses around a plain zero. Neighbouring classes have the same clutter, plus a discarded method call and an unused local. I want these cleaned up so the scaling and scroll arithmetic reads plainly and warnings go away. Behaviour must stay exactly the same: the same keyboard scale, the same scroll positions, and the same key sizes on every screen.

The keyboard scale is computed in two places, the init path and the code that reads preferences. Both do `(float)7 / (float)numKeysOnScreen * screenWidth / 800`. The two casts only force float division. Writing the literal as 7.0f does the same thing: numKeysOnScreen is promoted to float, the quotient is a float, and the multiply and divide that follow stay in float. The example in the comment, 8 keys on an 800-pixel screen giving 0.875, still holds. Even a zero key count gives the same infinity either way, so no edge case moves. `bufferOffset = (0)` just loses its parentheses.

In onDraw and the scroll step, `(int) Math.round(scrollX)` casts a result that is probably already an int. For a float argument, Math.round returns int, so the cast adds nothing. I'm relying on scrollX being a float. If it were a double, Math.round would return a long and dropping the cast would fail to compile rather than quietly change behaviour, so the build confirms it. The subtraction of bufferOffset and the assignments to scrollXInt and sOldScrollX keep their meaning.

I'm not touching the snapping threshold, the clamp logic or any other arithmetic, because the goal is readability with identical output. Rewriting the scale formula more cleverly, for example folding 7/800 into one constant, would change the float rounding order and could shift pixel sizes by one. So I keep the operand order exactly as it is.

The same sweep covers related classes. In ViewScroll, the result of event.getPointerId(pointerIndex) is thrown away, and itemWidth in scroll() is never used. Both can go, but I still need to check that getItemWidth has no side effects the scroll relies on. In Key, `(int) y` on an int parameter and the `(float)0.620`-style literals become plain int and float literals, and the clamp bounds are unchanged. A test should check that keyboardScale stays equal for a few numKeysOnScreen and screenWidth pairs, and that the blackWhiteProportion clamping still gives 0.620 and 0.4875 at the limits.